Activities that one Robolectric test launches stay alive into the tests that follow, and so does the app-wide state singleton. Those leftover activities keep answering the app's shared state, and a value posted there and never delivered can hold back every later post. Each test should start as if in a fresh process, with no activities or app state carried over from earlier tests.

Right now the launch helper in StartApp builds the launcher activity with Robolectric.buildActivity(launcher, intent).setup() and returns only the activity from get(). The ActivityController is thrown away, so nothing can later move that activity through pause, stop and destroy. Because Robolectric keeps AppStateViewModel.instance from one test to the next, an activity from an earlier test probably stays subscribed to the shared state and reacts to it in later tests. To close it down properly I need to keep each controller. I'll store them in a static list, LAUNCHED, and add a public static close() that walks the list, runs pause().stop().destroy() on each controller, and then empties the list.

If a test has already finished or destroyed an activity, driving its lifecycle again can throw. I'll catch RuntimeException for each controller separately so that one failure doesn't stop the others from closing. The lifecycle hooks in the test itself stay as they are. Instead, a ShadowProvider called FreshProcess, registered in META-INF/services, calls StartApp.close() in its reset and then sets AppStateViewModel.instance to null. A test should show that a second test starts with no activity left over from the first and gets a fresh state instance.